MainActivity carries aliases for itself that add noise without purpose. A `context` field is initialised to `this`, and in some methods a local `self` is captured just to call back into the activity from anonymous runnables and the broadcast receiver. That makes readers wonder whether a different object is meant. The section banner comments also repeat the word "piece" in every header, which reads awkwardly. Please tidy the class so it refers to the activity directly and the section headers read cleanly. Behaviour must stay exactly the same.

Right now MainActivity holds a private final `context` field set to `this`, and `getDisplayViewportSize` uses it to call `getSystemService(Context.WINDOW_SERVICE)`. Since the activity is itself a Context, the field is just a second name for the same object. `webViewEvaluateJavaScript` declares `final MainActivity self = this` so that the posted Runnable can read `self.webview`. `subscribeOnSystemEvents` does the same, so the receiver can call `self.runOnUiThread` and `self.getPackageName()`.

None of these aliases is needed. Inside an anonymous inner class, unqualified calls such as `runOnUiThread`, `getPackageName` and field reads such as `webview` resolve to the enclosing MainActivity when the inner class has no member of that name. The main thing to check is shadowing. The receiver is a BroadcastReceiver, and BroadcastReceiver is not a Context, so it has neither `getPackageName` nor `runOnUiThread`. The Runnable inside it has neither either. Both calls therefore resolve to the outer activity. `webview` is a private field of the activity, and neither Runnable declares anything with that name, so the plain reference works.

I prefer unqualified references over writing `MainActivity.this`. They are shorter, consistent with the rest of the class, and correct given the shadowing check above. I will keep `Context.WINDOW_SERVICE` as it is, because that is the static constant on the Context class and has nothing to do with the removed field. After removing `context`, I still need to confirm that nothing else in the class reads it, and that the `Context` import is still used, which it is via `Context.WINDOW_SERVICE`.

One behavioural point matters. In the webview Runnable, the null check must still read the field when the runnable executes, not copy it when the runnable is posted. `webview` is set to null at the end of the lifecycle teardown, and scripts posted after that must be dropped. Reading the field directly inside `run()` keeps that late read, which is exactly what `self.webview` did. I will not move the field into a captured final local. The `this.unregisterReceiver` call is outside any inner class and can stay as is.

The banner comments just lose the word "piece", for example "UiController interface - start" and "Application lifecycle - end". Nothing about behaviour changes, so existing tests should pass untouched. If there is coverage, it should confirm three things. JavaScript evaluated after the webview is gone is silently ignored. `getDisplayViewportSize` still returns a "widthxheight" string. Media mount and unmount intents still get mapped to an app files path using the activity's package name.